The WebpDemo test passes no matter what the raw/ok.webp resource contains. It only checks that the shown bitmap has a positive width and height. Under the default Robolectric graphics, any bytes decode to a placeholder image, so a broken or missing WebP decode would go unnoticed. The test should prove the real 16x16 image is decoded and displayed.

Today the test builds the WebpDemo activity, casts the drawable in R.id.image to a BitmapDrawable, and asserts that the bitmap's width and height are both greater than zero. The check is too weak. In Robolectric's default (legacy) graphics mode, BitmapFactory does not really decode image bytes; it hands back a placeholder of some nonzero size. The assertion therefore holds even if the WebP is corrupt or the decode path is wrong. I could try to inspect placeholder metadata in legacy mode, but that still wouldn't exercise real decoding.

What I'm going to do is switch the test class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE), so the actual decoder runs. Then I'll assert the exact dimensions: 16 for the width and 16 for the height. Those are the known size of raw/ok.webp, and a placeholder would probably not match both. The imports change from assertTrue to assertEquals and add Bitmap, and the class comment should record why native mode is needed. Native graphics may need the right Robolectric version and build configuration, so that other setup probably needs a look.